Removing a piece of a flight-granting armour set does not take flight away. A survival player keeps the ability to fly, and may stay airborne, long after the set is broken. Flight should last only while a full set is worn. Creative and spectator players must keep their own flight.

In ArmorflyProcedure, each full-set branch writes "usearmor" as true, copies it into f_35936_ and syncs with m_6885_. The else branches only write "usearmor" as false. When the boots match but another piece does not, nothing is written at all. So once f_35936_ has been set, nothing ever clears it. I cannot clear it in the else branches. Boots match at most one set, so every other set's else runs on every tick and would wipe flight that a full set had just granted.

My plan is to read f_35936_ at the start of the tick and then clear it for players who are not invulnerable (f_35934_). That leaves creative and spectator players alone. The full-set branches then give flight back. At the end, if the player could fly at the start and no set restored it, I also set f_35935_ to false and call m_6885_. This lands the player and tells the client. The guard on the start value avoids an extra sync every tick for players who never had flight. The comments on the branches need updating to match. The test should mark the player as flying, empty the head slot, run an END tick, and check that neither flight nor flying remains.